There are a few small awkward spots in the sidebar panel code that distract readers without doing anything. The MIDlet name field is built as an empty anonymous subclass instead of a plain text field. The fade-step size in the two color-ramp builders is written with a cast and redundant parentheses. I want these tidied into idiomatic Java with no change to behavior or appearance.

In SidebarPanel, midletNameTextField is created as an anonymous subclass of JTextField with an empty body. It overrides nothing, so it only adds an extra synthetic class and makes readers look for an override that isn't there. The two image-fade routines each compute stepSize as (float) 1.0 / (IMAGE_FADE_STEPS). The cast turns the double literal into a float, and the parentheses around the constant do nothing. Writing 1.0f / IMAGE_FADE_STEPS says the same thing directly. The int constant is promoted to float either way, so the value is unchanged. The comment there still holds: stepSize is 1/6 and the palest color ends at green 0xE0.

I'm replacing the anonymous class with a plain constructor call. The bold derived font is still set before fieldToLabel, so the existing comment about installColorsAndFont keeping that font stays true. Nothing should be able to tell the difference unless some code checks the field's exact class, which is unlikely but worth a quick search. A test only needs to confirm that the fade color arrays come out the same as before and that the name field keeps its bold font.